In the AI model chooser adapter, the rule that decides whether a model counts as selected is written out twice. Both copies compare by model_id: one in the "are all rows checked" test and one where each row's checkbox state is set. The two copies can drift apart. I want one shared definition of "chosen" so the select-all state and each row's checkbox always agree. Behaviour must not change.

Today `ChooseAiModelAdapter` walks `mChooseSet` in two places and compares `model_id` strings. The first is the all-checked loop over `mListData`, which sets a `found` flag and breaks on the first match. The second is in `getView`, which sets `checkFlag` and keeps looping after a match, with a comment saying the match is by model_id, not object identity. The results are equal, but two hand-written loops invite someone to change one, say to identity or `contains`, and forget the other. Then the select-all box would disagree with the row boxes. I'm pulling the loop into one private helper that takes a `SmartModelEntity.SmartModelBean` and returns true on the first `model_id` match. Both call sites will use it, and the comment moves onto the helper.

I'm not switching to `mChooseSet.contains(row)`. That would depend on the bean's `equals`, which may be identity-based and still needs a look. The rule stays matching by `model_id`. Returning early in the row path only skips extra iterations and cannot change the result. As before, a null `model_id` on a chosen bean would throw. A test should check two things: a row whose bean is a different object with the same `model_id` shows as checked, and the all-checked result is true only when every listed row's id is in the chosen set.